Requests in this class each hard-code a full absolute server URL, and the same pattern repeats across many other screens and config helpers. These URLs are inconsistent: some use https and some http, and the host names differ. Pointing the app at another server, or just keeping the endpoints consistent, means editing dozens of string literals and hoping none are missed. I want every request to build its address from one shared base, with only the endpoint path such as "user/register.ashx" kept at the call site. Changing servers should then be a one-place edit, and all calls should hit the same backend.

Today the user-facing calls in NSURLRequest use literal URLs. These are the verification code, getuser, register, resetpassword and setusertype calls. Each one carries the full scheme, host and the "api/v1.0/" prefix before the endpoint. The other classes I'm touching do the same, and their hosts and schemes vary. Some are http, some https, and the hosts differ. The cause is plain duplication: there is no single place that owns the base address. A server move, or a move to https, means hunting down every literal.

I'll import NmtxStr and build each URL as NmtxStr.SEVER_URL plus the relative endpoint path. The two config helpers, ReleaseModuleConfig.getServerUrl and OptionalModuleConfig.getServerUrl, already take a relative path. I could route everything through one of them. But they sit in separate module packages, and they would still need a common source for the base. So I'll point them at the same constant as well, and have callers like NSURLRequest use it directly. The name SEVER_URL is misspelled, but I'll use it as it is rather than rename it in this pass. The OptionalModuleConfig comment says paths must not begin with a slash. That means the base has to end with one, and every relative path I write, such as "user/getuser.ashx", starts without one. In setusertype the argument is wrapped in extra parentheses. These are harmless, and I'll keep the concatenation inside them.

The same substitution has to happen in the other activities and fragments with literal URLs, and in any remaining files. The constant's value needs a look to confirm it includes the "api/v1.0/" prefix and the trailing slash. A test should check that each request method produces exactly the base plus its endpoint path. It should also check that no doubled or missing slash appears, including for odd paths like "user/modifypassord.ashx".